The test Javadoc comments begin with codes such as "A1:", "A2:" and "G1:", and some point readers to "the A13 and A5 job tests". These codes probably come from a checklist that the code does not carry, so a reader cannot follow them. The comments should describe the behaviour plainly, and any cross-reference should name the real test class and method.

In SignInTest, three Javadoc comments open with "A1:" or "A2:". The launcher test and the two network sign-in tests (facebookSignInMakesAnAccountAndOpensTheMap and twitterAndFoursquareSignIn) are tagged this way. The text after each tag already says what the test checks, so the tag only adds noise, and it misleads readers who look for something named A2. I want to drop the prefix and start the sentence with a capital letter. I don't want to swap the codes for a new naming scheme, because that would be one more mapping to keep in step with the tests.

The same codes show up in other test files. GarberoJobsTest has a class comment starting with "G1:". PlaceSearchTest points to "the A13 and A5 job tests" and "the A7 job test". Deleting those pointers would lose real information, so there I replace each with the test class, or class and method, it means, such as SettingsTest.autoCheckin, CheckinTest and PeopleAndPlacesTest.placeInfoScreen. I still need to check the rest of the test tree for leftover codes. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should simply build and pass as it did before.